The insets listeners set the light status bar appearance through a method called `I`, whose name says nothing about what it does. The call sites should state their intent, turning light status bar icons on or off, so readers and maintainers can follow the code without tracing the controller classes.

In `InsetsPaddingListener`, both branches of the switch pick a window insets controller implementation by Android version. They choose `b2_2` for VANILLA_ICE_CREAM and up, `a2_2` for R and up, `z1_2` for O and up, and `y1_2` otherwise, then call `I(true)` on it. `TabataInsetsListener` does the same with `I(false)`. The method name `I` is unclear, while the boolean argument probably toggles light status bar icons. I want to rename it to `setAppearanceLightStatusBars`, which matches the platform's wording for the same operation. The version dispatch and the argument values stay exactly as they are.

This is a rename only. The declaration in the shared base type, and every override in `b2_2`, `a2_2`, `z1_2` and `y1_2`, have to change along with every caller, or the build breaks. Other callers of `I` outside these listeners probably exist and still need a look. Nothing changes at runtime. A test only needs to confirm that each controller still applies the light-status-bar flag for `true` and clears it for `false`.